The channel filter panel and the community filter panel in the room list each report the user's confirmed choice through their own callback interface. The two interfaces have different names but take the same arguments. Code that hosts these quick-filter panels has to handle two unrelated listener types for one event. I want both panels to report the finished selection through one consistently named listener contract. The data passed and the moment it fires should stay the same.

Right now RoomChannelView keeps an OnChannelClickListener and calls confirm(getMap(result), result) from both confirm paths: the one inside the nested callback and the direct one. RoomCommunityView does the same through OnCommunityClickListener. Both methods take a Map<String, String> plus a List<String>. They differ only in name, so a host can't treat the panels uniformly. I'll rename the channel view's nested interface to onQuickFilterListener and its method to onFinishBtnClick, with the same parameters. RoomCommunityView gets the identical rename, and setListener in each view takes the new type. The lowercase "on" prefix on the type name is unusual, but it's the name the community view is getting too. I'm keeping it so both views match.

I'm not pulling the interface out into a shared top-level type. That would be cleaner, but it touches more files. For now the nested interfaces just mirror each other. Nothing else moves: mResultLevel1/2 are still copied before the callback, and the null check on listener stays. Every caller that implements or passes the old listener types, probably in the room fragment, needs updating, and I still need to find them. A test should confirm the panel, then check that onFinishBtnClick receives the map and list from getMap(result) exactly once per confirm.